The conversation summary row binding does not work against the standard androidx data binding library. Its calls into the base class go through short, unclear method names, and its parent class does not match the row's layout or offer a way to inflate it. It also cannot take values by variable id, so any code that binds rows through the generic set-variable path has no effect. I want the row binding to use the library's normal API, inflate the view_conversation_summary layout, and accept title, summary, selected, read and count by id. The row should look and refresh exactly as it does now.

Right now the summary binding extends ConversationSummaryBinding. Every call it makes to the framework goes through names whose meaning is unclear. It uses ViewDataBinding.a(root, 6, sViewsWithIds) to map views, e() to request a rebind, d() for pending checks, a(int, Object, int) for field changes, a(n) to notify a property and b() to apply. The same overloaded a also does two other jobs, unboxing Boolean or Integer and loading a drawable from a view. Because one name covers so many different jobs, the class is hard to read. It also cannot compile against the real androidx.databinding.ViewDataBinding, and it has no setVariable at all.

My plan is to point each call at the named library method. View mapping becomes mapBindings(null, root, 6, null, sViewsWithIds), with no binding component and no includes. The rest become requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. Unboxing becomes safeUnbox, and the badge drawable becomes getDrawableFromResource. The parent changes to ViewConversationSummaryBinding. It holds the four views and the five boxed fields, declares the abstract setters, and has a static inflate for R.layout.view_conversation_summary. That gives callers a typed way to create a row. The sibling bindings, ConversationListBindingImpl, InfoQuestionImplBinding and InfoSectionImplBinding, get the same renaming so the generated-style classes stay consistent.

I could keep the old parent and add thin methods with the library names that forward to the short ones. That would leave two names for every operation, and the abstract methods still would not override the library's. Renaming directly is clearer. It also means the framework's own rebind scheduling calls executeBindings and hasPendingBindings on this class, not some parallel method.

I also add setVariable. The ids come from the ids each setter already passes to notifyPropertyChanged: 1 title, 2 summary, 3 isSelected, 5 isRead and 6 count. An unknown id returns false, so a caller sharing ids with other layouts can tell when a variable does not apply. Id 4 is probably the list's view model, and id 7 the info question, which gets a matching setVariable. A value of the wrong type would throw a ClassCastException from the cast. I think that is acceptable, because the library's generated code behaves the same way.

The dirty-flag logic does not change. The flag bits stay the same: 0x1 title, 0x2 isRead, 0x4 isSelected, 0x8 summary, 0x10 count, with 0x20 as the full pass. invalidateAll still assigns 0x20 instead of OR-ing it in. executeBindings still takes and clears the flags in one locked step, so a setter that runs while views are being written sets its bit again for the next pass. Null boxed values still unbox to false or 0. That means a null count hides the count view in the same way as a count of 0 or below. The a.a.a.a.c_2.a(view, mTitle) helper call stays as it is, and it still needs a look separately.

Tests should check a few things. setVariable with each of the five ids stores the value, makes hasPendingBindings return true, and returns true, while an unknown id returns false. After executeBindings, hasPendingBindings is false. invalidateAll followed by executeBindings writes every view. isSelected true picks the red round logo and false picks the blue one. A count of 3 shows "3" and a count of 0 hides the view. Inflating through the new parent should return a working instance of this class.